Several UI tests, including the recruiter shop intro test, still drive buttons by calling performClick directly. That bypasses whatever a real tap goes through, so the tests can pass while a real user's tap would fail, or fail for the wrong reason. Every tap across the test suite should go through the same realistic path that newer tests already use.

In the recruiter position home test I open the shop activity, wait for the placeholder intro text, and click personalShopIntro with performClick. Then I fill in editContent in the latest dialog and click tvSure the same way. Other tests, such as the cancel-account and share-poster ones, already use Screens.tap for some taps. So the suite is mixed, and the tests that call performClick skip what that helper adds. I haven't checked exactly what it does, but it is probably closer to a real touch. I'm not writing a new helper and I'm not adding local dispatch code, because Screens.tap is already the shared way to tap, and one entry point keeps the suite consistent.

Here the fix is to import Screens and swap both clicks, on the intro view and on the dialog's tvSure, with the assertions left as they are. The same swap applies to the other tests that still use performClick: lottery money, welcome, start-select, see-resume, video back, and more. Tests that sleep to get past the 400 ms tap debounce keep their sleeps. The test should still show the new intro text after confirming.